The date picker JS bridge handler still depends on the old module layout. It imports `R` from the webview package, pulls `JsBridge` from a separate browser library and uses the legacy `AppUtils` logger. When it answers the page, it casts the stored result callback to `JsBridge.BridgeCallback`. Sibling handlers such as the contacts handler cast to a different callback class instead, so each handler only works with one particular bridge implementation. The date handler should resolve resources, logging and the bridge from the shared base modules. It should report the picked date or a range error through the common result-callback contract without knowing which concrete callback it was given.

Today `DateJsInterface` parses the optional min and max bounds and the initial date with a `SimpleDateFormat`. It logs any `ParseException` through `AppUtils.logThrowable` and then opens a `DatePickerDialog`. On selection it either formats the date and calls `onSuccess`, or shows a toast and calls `onError`, with the default error code from `R.string.webview_sdk_error_code_default`. Both calls go through a downcast of `mResultCallBack` to `JsBridge.BridgeCallback`. That cast is the fragile part: any other `ResultCallback` implementation would throw `ClassCastException` only when the user actually picks a date. The other handlers are being moved in the same direction, and the contacts handler currently casts to `JsBridgeDispatcher.DefaultResultCallback`.

I'm dropping the casts rather than keeping a cast to a new concrete type. I'll call `sendStringSuccess` and `sendError` directly on the field, which presumably relies on `ResultCallback` declaring those methods; I need to confirm that on the interface. The date string still comes from `finalSimpleDateFormat`, and the error still uses the default code resource and the toast text, so what the page receives should stay the same. The `R` import moves to `com.obverio.base.R`, so I must check that `webview_sdk_error_code_default` and the other string resources this class uses exist in that module. Logging switches to `CommonUtils.logThrowable`. `JsBridge` now comes from `i.m.webview.jsbridge`, though after this change it may be unused here.

The parse paths keep their existing behaviour. An unparseable min or max only disables that bound, and an unparseable date means no dialog and no answer. A test should drive the handler with a plain `ResultCallback` stub. It should assert that an in-range pick yields `sendStringSuccess` with the formatted string, and that an out-of-range pick yields `sendError` with the default code and the toast message, with no class-cast failure.